The activity code carries leftovers that newer Android tooling and lint flag: explicit casts on view lookups that are now redundant, and an API-level check written as a bare number. This is a cleanup with no behavior change, so the code is clearer and the warnings go away.

In MainActivity, the ad view and the web view are fetched with findViewById and then cast explicitly to AdView and WebView. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so the casts add nothing and lint marks them as redundant. The guard around setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs compares android.os.Build.VERSION.SDK_INT against the literal 16. Comparing against Build.VERSION_CODES.JELLY_BEAN names the same level, so the condition stays the same but reads as intent. That needs Build imported in this file, and I still need to check that the import is there.

The same kind of cleanup goes into AdvertisingActivity: casts on view lookups, a fully qualified GifDrawable, and a redundant toString on a String. Nothing should change at runtime. Behavior is the same as long as the compile SDK provides the generic findViewById, so a build plus the existing tests or a smoke run that loads the ad and the web view is enough.